The app records statistics events, but nothing points them at the statistics server at launch, so they are never uploaded. The app should set up statistics reporting during application startup, aimed at the statistics server's address, so that usage events reach the server from the first moments after launch.

The startup path in App calls ConfigManager.init() and then AppConfig.init(), in that order. A comment there says AppConfig's background load builds URLs and that UrlManager reads ConfigManager. After that, the database is opened off the main thread. Statistics reporting gets no setup in this sequence, so StatManager has no destination server. I'll call StatManager.init with UrlManager.STAT_URL right after AppConfig.init().

Placing it there means configuration is already initialised when the URL constant is read. If STAT_URL depends on ConfigManager in any way, that ordering matters. It is a constant, though, so it probably doesn't, and I still need to confirm that it exists in UrlManager and what it holds. I also need to check that StatManager.init is cheap or does its work off the main thread, because it runs on the startup path before the database is opened.

A test should pin down that after app startup StatManager is configured with STAT_URL, and that startup still completes normally.